Two small bugs in MainActivity. When the activity is restored with no saved title, the action bar is left without one instead of showing the app name. Opening a live match also passes "live" as false, so live matches are treated as finished ones.

On restore, MainActivity reads "current_title" from the saved state and sets it on the action bar. If that value is null it calls getResources().getString(R.string.app_name) but throws the result away. So currentTitle stays null and the bar gets no title. The fix is to assign the app name to currentTitle and then set it on the action bar again. Assigning the field, not just setting the bar, matters: the field is probably saved again on the next state save, and keeping it non-null stops the null from carrying through further recreations.

Further down, the branch for a live match builds its Bundle with "live" set to false, the same as the non-live branch. The URL "/matches/" + gender + "/" + id is right; only the flag is wrong. Setting it to true should be the whole fix. Whatever fragment reads "live" probably needs a look to confirm it acts on true. Tests should cover two cases: restoring with no title shows the app name, and opening a live match passes live=true.